NoScrollGridView is a control used only by device control screens, yet it sits in the general ui.widget package. The device screens should use it from the device widget package alongside their other controls, such as ControlButton. That keeps device-specific widgets in one place and easier to maintain.

Today this device-list view imports NoScrollGridView from com.galdarix.uhome.uplus.ui.widget. It already mixes imports: MToast and the popup window classes come from ui.widget, and TabDeviceListActivity comes from ui.activity. Many sibling device views already take ControlButton from com.galdarix.uhome.uplus.device.widget, and one also takes DeviceAttributeView from there. The grid view belongs with those. The fix is to move the class into device.widget and update every caller's import. I don't want to leave a forwarding subclass behind in the old package, because that keeps two names for the same type.

In this file only the import changes. The other files change the same way: air conditioners, range hoods, solar water heaters, cookers, wine cabinets and others. The class body moves without changes. I still need to check whether any XML layout refers to the old fully qualified name, because layouts inflate by class name and a stale reference would fail at runtime rather than at compile time. Nothing behaves differently, so the real test is a clean build, plus opening a screen whose layout inflates the grid.